JSON handling in the network error path, and across the SDK, goes through a class with unclear short names (`f_2`, with methods `j`, `k` and `s`). That makes the code hard to read and maintain. It should use the standard Gson API under its usual names, with identical parsing behaviour.

Right now `getErrorMessage` builds an `f_2` and calls `j(response.getBody(), ErrorModel.class)`. It returns the model's message when the result is non-null. Nothing in the name says this is a JSON-to-object parse. The same pattern runs through push buttons, notification categories, region persistence and the command serializer. There, `j` and `k` read JSON into a class or `Type`, `s` writes JSON, and `a_2` captures generic list types. I'm switching every one of these to `Gson`, `fromJson`, `toJson` and `TypeToken`. Aliasing or wrapping the unclear names would only hide them further. The class-based and `Type`-based overloads of `fromJson` cover `j` and `k` directly.

Behaviour must not change. The null check on the parsed `ErrorModel` stays. A malformed or empty body should still land in the existing catch, which probably falls back to a default message; I still need to confirm that fallback. A test should check three things: a JSON error body yields its message, a non-JSON body does not throw out of `getErrorMessage`, and region data written with `toJson` reads back equal.